The remote-control screen tags its four vehicle commands (arm, disarm, cut oil/power, restore oil/power) with bare route numbers: 201, 202, 204 and 203. The response handler then matches on the same literals to choose the toast text and result query. The numbers mean nothing when read, 203 and 204 are easy to swap, and other screens use route codes of their own. The wanted outcome is that these codes are referred to by meaningful names defined in one place. The app's behaviour and the values sent must stay the same.

Each of the four command methods in RemoteControl builds a request map and sets an "ordervalue". Defense is F1, undefense F2, cut oil Y2 and connect oil Y1. It serialises the map with Gson and fires a NetReqCommon. The last constructor argument is the route code, and the integers are 201, 202, 204 and 203. When the result comes back in the callback, the code compares obj.getRouteCode() against those same four integers. The match decides which string resource goes into the toast and which label is passed to app.queryResult. Each code appears in two places with nothing tying the two together. The ordering is also not intuitive: cut oil is 204 but connect oil is 203. A typo on either side would quietly leave the response unhandled.

This is one screen in a wider cleanup. Carlist, Location, CarListAdapter and CarDetailActivity are moving their magic numbers and keys onto a shared Constants class. That class has a nested RouteIDS holder with names such as CARDETAIL, LOCATION_M, TRACK_M and TRAIL_M. The consistent thing to do here is to add DEFENSE, UNDEFENSE, CUTOIL and CONNECTOIL to that holder, import Constants, and use the names at both the send site and the compare site. Private constants inside RemoteControl are the other option. That would repeat the scattering the other files are moving away from, and route codes look like a project-wide namespace, so a central definition makes collisions easier to spot.

The values have to stay numerically identical. DEFENSE is 201, UNDEFENSE 202, CONNECTOIL 203 and CUTOIL 204. The numbers probably matter beyond this file, since NetReqCommon or the server may key on them, so I should check how NetReqCommon uses the code before trusting that only the name changes. The CUTOIL/CONNECTOIL pairing is the one place where a mapping slip is plausible. I will set those two deliberately against the old literals and not by the order the methods happen to appear in.

The comparisons use == on what are presumably int values. The new constants need to be static final int, not boxed Integer, so that == keeps comparing by value. Compile-time ints also keep them usable as case labels elsewhere, the way Carlist already switches on RouteIDS.TRACK_M. I should also check that the new values don't clash with any other RouteIDS entry. A duplicate would make two branches indistinguishable in handlers that share a callback.

No other logic in this class changes. The ordervalue strings, the dialog calls and the queryResult arguments all stay as they are. The response branch for each code should still produce the same string resource as before. Any remaining literal route codes in files not yet converted should be reviewed so the sweep is complete. I don't know yet whether the server response echoes the route code or NetReqCommon carries it through, so that still needs a look.

For testing, the key property is that each command's request is issued with the same route code as before, and that the callback routes that code to the matching message. A small unit test can assert the constant values against 201 through 204, with cut oil as 204 and connect oil as 203. It should also assert that all RouteIDS values are distinct. On a device, I would trigger each of the four actions and confirm that the correct success toast appears for each.